The bid file tests change a static start-folder setting on AlertUtil through reflection and never put it back. Every test that answers a file chooser leaves the start folder pointing at its own scratch directory, so later tests, and anything else in the same JVM, begin from a leftover path. The decrypt helper also carries a click-again workaround that muddies the flow. The tests should leave the start folder as they found it after each test, and decrypting should go through the normal chooser-answering path with a single click.

Right now tryAnswer looks up the private static field Default_Path on AlertUtil, makes it accessible and sets it to the target folder's path on every call, so the chooser opens there. Nothing ever resets it. The @After clean method puts back caType, tenderMaxLimit and isCustomPassword through ResourceFileUtil.updateConfig, but the start folder keeps whatever the last test wrote. That makes a test's behaviour depend on which test ran before it. Separately, decrypt calls tryAnswer with a limit of 50 ticks and, if that fails and the dialog text is empty, prints a message and clicks again through answer. I want decrypt to just call answer once with the same script, which also makes the field handling simpler to think about.

My plan is to capture the field's value once, when the class loads, in a static constant, and restore it in clean. Because both tryAnswer and that capture need the same reflective lookup, I pull it into a small helper that returns the accessible Field. I use a helper to read the initial value that turns checked exceptions into IllegalStateException, since a static initializer cannot throw checked exceptions. Capturing at class load is before any test changes the field. It may be null, and set(null, START) handles null fine. Restoring in @After rather than per call keeps the folder steady across the several chooser answers inside one test.

While I am in the X11 code, XFlush is only called on the normal path, before the finally. I move it into the finally just before XCloseDisplay so it also runs when the loop exits with an exception. A test should check that after a test that answers a chooser, Default_Path holds its original value again, and that decrypt still reaches "解密成功" with one click.